On the ad detail page, the photo gallery collapses into a thin strip about as tall as its page-indicator dots instead of showing photos at their frame's aspect ratio. It should display at a proper height, and a test should catch this from happening again.

The existing FullScreenGalleryActivityTest finds the ViewPager inside page.binding.mediaView, waits until its adapter is set and an ImageView exists, clicks that image and checks that the full-screen gallery opens. It never looks at the pager's size, so a pager that collapses to roughly the height of its dots still passes: the click and the launched activity behave the same whatever the height. The layout cause is probably a wrap_content or missing ratio constraint on the media frame, and that still needs a look in the layout itself, since this test change alone does not fix it.

I want a check on the rendered geometry rather than on layout attributes, because that is the symptom users see. Comparing pager().height against half of pager().width is loose enough to survive normal frame ratios and Robolectric's measurements, yet a dot-high strip would plainly fail it. I place it after the idle wait so the pager is laid out, and before the click, importing assertTrue alongside assertEquals.